The Hilt base class for the login fragment depends on some unclearly named helper types (lc.ComponentHolder, lc.InjectionCasts, lc.Preconditions, gc.ContextChecks). Its sibling fragment bases rely on similar but separate helper packages. The login fragment should use the standard Dagger Hilt internal types and follow the same naming as the other fragment bases, so the injection path is easy to read and consistent.

Today BaseLoginFragment implements lc.ComponentHolder and uses gc.ContextChecks.isActivityContext to set isContextFromActivity. Its inject step casts generatedComponent() to LoginFragmentInjector and calls inject with a fragment cast through InjectionCasts.cast. None of these names say what they are. The sibling bases (LoginCn, SetPassword, Captcha) are moving to dagger.hilt.internal, so I am moving this one there as well. It will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and import Preconditions from dagger.hilt.internal. Rather than keep a helper for the activity check, I can write it inline as super.getContext() instanceof Activity, the same way the siblings do. I need to check that Activity is imported in this file.

LoginFragmentInjector's method is being renamed to injectLoginFragment, so the call here has to use that name or the build breaks. Nothing else changes: contextWrapper is still built only once, and the injected flag still guards the call so injection runs at most once. A test should check two things. Attaching to an activity context sets isContextFromActivity to true, and a non-activity context leaves it false. Calling inject twice should reach the component only once.